The two `requestList` calls in `PaymentRecordPresenter` pass `Response<ReturnMoneyAddRecordVO>` as the explicit type argument to `HttpClient.request`. This no longer matches how `HttpClient.request` is typed. Its type parameter is now meant to be the payload type, not the wrapped response type. The presenter needs to line up with that, so it compiles and its success callbacks stay correctly typed.

Both `requestList` overloads call `HttpClient.<Response<ReturnMoneyAddRecordVO>>request(...)`. Each passes a Gson `TypeToken<Response<ReturnMoneyAddRecordVO>>` type and a callback `(request1, data) -> ...`. The second overload calls `data.getData()`, so `data` is the `Response` wrapper. `HttpClient.request` is probably changing in another file so that its generic parameter `T` is the payload and the callback receives `Response<T>`. With that signature, the old explicit argument would give a doubly wrapped `Response<Response<...>>` and break `data.getData()`.

So I change only the explicit type witness to `ReturnMoneyAddRecordVO` in both calls. I keep the `TypeToken` as `Response<ReturnMoneyAddRecordVO>` because the JSON still deserializes into the wrapper. I leave the callback bodies alone. That includes the first overload's handling of a null payload, where the view only stops its spinners. I could drop the explicit witness and let the compiler infer it, but keeping it explicit is clearer. Other callers of `HttpClient.request` still need checking for the same adjustment. A test should confirm that the callback's `data.getData()` returns a `ReturnMoneyAddRecordVO` and that a null payload still reaches the view without a crash.